The message-detail view holders still import helpers from old package locations (duration.msToSeconds and similar) and read the sender profile through a property that is going away. They need to compile against the relocated helpers and the view model's current profile accessor. Otherwise the chat screens fail to build.

AudioReceiveHolder imports msToSeconds from the old duration package. It binds vm.profile into the audio bubble's profile variable. Both the helper and the property are moving. msToSeconds now lives in app.message.effect. The view model exposes the profile through getUserProfile(). So I point the import at app.message.effect.msToSeconds and read the profile through vm.getUserProfile(). I don't keep a local alias or shim, because every sibling holder (send audio, image, text, card) is switching the same way. Keeping one old path alive would just leave two ways to do the same thing.

Nothing else about rendering should move. The bubble width still comes from BubbleWidthCalculator.getBubbleWidth(second), duration is still bound as second, and the red dot is still hidden only when the status is MsgStatusEnum.read. How second is computed from the item needs a check: in the send holder the helper is now called as a plain function rather than an extension. A test should check that the received audio bubble still shows the sender's profile and the correct seconds. It should also check that the red dot is gone for read messages and visible for every other status.